The unit converter fragment gets its hosting activity through an unclearly named call, `j()`, when it reads the keyboard preference and stores its context. The same pattern appears in the other calculator fragments. It should use the standard Fragment accessor for the host activity, so the code reads plainly and builds against the normal API.

When the view is set up, `UnitConverterFragment3` calls `j()` twice. The first call reaches `getSharedPreferences("sharedPrefs", MODE_PRIVATE)`, which reads `useDeviceKeyboard` with a default of true. The second assigns the `context` field. It is unclear what `j()` is. Every use treats it as the host activity, and nothing in the name says so. The Capacitor, Impedance and Circuit fragments use it the same way, for toasts, preferences and `context`, so I'm changing them together. Otherwise one fragment ends up on the standard API and the rest keep the odd helper.

I'm using `getActivity()` rather than `requireActivity()`. That keeps the current behaviour as-is and doesn't add a new exception path. Both calls here run during view setup, when the fragment should be attached, so null is probably not a concern there. A test should check two things. With no stored value, the fragment still defaults to the device keyboard. With a stored false, it uses the keypad. The test should also check that `context` is set after the view is created.